In ForgotOldPasswordCodeActivity, the countdown timer for resending the verification code is held in a field called `time`. The name is vague and reads like a timestamp. It should be named for what it holds, so the code is easier to follow and maintain, with behaviour left as it is.

The activity builds a TimeCount with 60000 and 1000 in onCreate and starts it right away. It starts it again when the user taps obtain_text, just before sendAuthCode. The field holding this object is called `time`, which suggests a time value rather than a countdown object. Renaming it to `timeCount` makes it match its type and makes the start calls clear at a glance. This is a pure rename: the constructor arguments, the start points and the click handling all stay as they are.

I rename the declaration and every use: the assignment and first start in onCreate, and the start in the obtain_text case. I still need to check for other references to `time` elsewhere in the class, such as a cancel call in a lifecycle method, and change those as well so it compiles. No new test is needed. Existing behaviour around the countdown and code resend should simply keep passing.